This parcel-writing helper depends directly on the fragment argument classes in the signal feature packages (crypto currency, fund, ObnoLix market, stock). That ties it to those feature modules. It should rely on the shared navigation argument types instead, so it builds without them.

The helper writes nullable fields into a Parcel as property records, each starting with a header int that holds the property id. It currently imports CryptoCurrencyFragmentArgs, FundFragmentArgs, ObnoLixMarketFragmentArgs and StockFragmentArgs from the ir.calrovan.app.signal feature packages. That forces a dependency on feature UI code. The argument types in app.navigation.args, namely CryptoCurrencyAction, FundAction, ObnoLixMarketArgs and ActionGlobalStockFragment, are probably the shared equivalents. I'll import those with aliases back to the old names, so the rest of the file keeps compiling without renaming every reference.

I could rename every use instead, which would read more clearly. Aliasing keeps this change small and in one place. The catch is that the new types must expose the same properties and constructors the file relies on, and I still need to check that. Other files that referenced the old args probably need the same switch. A test should round-trip each args type through a Parcel and confirm the fields, including nulls, come back unchanged.